Colored dots across the app are drawn through a `DotDrawableFactory` class that is imported from a different package in almost every file. The names include `shape.drawable.dot`, `image.drawable.dot`, `lib.ui.drawable`, `lib.text.drawable`, `drawable.shape.dot` and `drawable.text.shape`. This is inconsistent and hard to maintain. The drawing screen's brush color preview and white background dot should come from one shared round-drawable source, the same one every other color dot in the app uses, so they look the same everywhere.

Right now the drawing activity builds circular color swatches in three places. The background swatch is white and set once during setup. The brush preview is set from the restored paint color when state loads. `updateColorPreview` sets it again from `drawView!!.paintColor`. Each of these calls `DotDrawableFactory.builder()` followed by `build("", color)`, and the import is `shape.drawable.dot`. The other files import the same class name from several unrelated packages, and one of them calls `create()` instead of `builder()`. The dot helper is scattered across the codebase rather than kept in one place.

I am moving every call site to `com.amulyakhare.textdrawable.TextDrawable`. It already provides `builder().buildRound(text, color)`, which gives a round drawable with no text from an empty string and a color int. That matches how these dots are used. Picking one of the existing package variants would only leave the others as duplicates.

In this file the change is small. I swap the import and use `buildRound` at the three sites, passing the same empty text and the same colors as before. The activity sets the result straight into an `ImageView`, so only the builder call differs. In the adapters and providers, the fields typed as the factory have to become `TextDrawable`. The Gradle dependency probably needs adding, and the old dot classes may need removing, which I still need to check.

A test or manual check should confirm three things. The white background dot and the brush preview render as filled circles. The preview updates when the color changes. A restored session shows its saved paint color.